The lookup that returns how many days remain until a pending tuition fee ("propina") falls due, given an account, has no test. Its Oracle SQL computes the day count by adding text-formatted day-of-year and year values. Any rework of the data layer could silently change that number, so it needs pinning.

The neighbouring tests in this class seed items for accounts 60002 and earlier and check amounts, fines and counts. Nothing checks getDiasPropinasVencer. As I understand the query, it takes TO_CHAR(d, 'DDD') + TO_CHAR(d, 'YYYY') for the due date and for today and subtracts them, with Oracle turning the text into numbers. That is not a true day difference. Across a year boundary it gives a large negative value instead of a small positive one. The related changes pin similar Oracle quirks elsewhere: date subtraction in days, INSTR with an occurrence, and year differences done on text. So the aim is to fix the behaviour as it stands, not to correct it.

I will seed a fresh account, 60003, with one "P" item due two days from today. I will call the method with 10 as its second argument, which is probably a look-ahead window in days. Because the date moves with each run, I will compute the expected value with the same formula: due day-of-year plus due year, minus today's day-of-year and year. That keeps the test stable near 31 December. Asserting a plain 2 would fail there. It needs a LocalDate import.